Reply and comment timestamps in DiaryReplyAdapter are formatted through TimeUtility, while other screens use different date helpers. So the same kind of timestamp can look different from list to list. Reply times should be shown in the app's shared relative date-time style, matching comments and post details.

Right now DiaryReplyAdapter passes reply.getCreateTime() to TimeUtility.formatTime and puts the result in holder.nickname. The content goes into holder.date, and I'm leaving that odd field naming alone. Other adapters and activities each use their own helper: TimeUtility here and in CommentListAdapter, DateUtil in BrowserPostDetailActivity, DateUtils in XlistViewAdaper. That scatter is probably why the formatting drifts. DateFormatter already backs at least one of these helpers, since DateUtils.formatDate just forwards to DateFormatter.formatRelativeDate, so I'm making it the single place for formatting.

For a full timestamp the right call is DateFormatter.formatRelativeDateTime, not formatRelativeDate. Reply times carry a time of day, and the comment and post-detail screens get the same call. Date-only screens like DiaryPreviewAdapter should use formatRelativeDate. I still need to check that formatRelativeDateTime accepts the same string format that getCreateTime returns, and how it handles null or malformed values. A test should pin the output for today, yesterday and older timestamps so reply and comment lists render identically.